The dashboard's premium icon never appears, so users cannot open the subscription offer from the dashboard by that icon. Today the only dashboard route to the offer is a toolbar icon that looks like something else. Users who have not bought anything should see the premium icon, tapping it should open the subscription screen, and closing that screen should return to the dashboard. Users with a purchase should not see it. The tests should cover this route.

Right now `AdManager.isPremiumIconVisible` is a plain `var` that starts false, and nothing sets it, so `ivPremium` stays hidden. The test documents this. It reaches the subscription screen through `facebook_icon`, which the code binds to the subscription action (listener mode 1). I don't want a flag that some caller has to remember to flip. I'll make `isPremiumIconVisible` a read-only getter that returns the opposite of `tinyDb.getBoolean(AppConstants.purchasedKey)`, since that key mirrors the store's purchase state. The icon then follows purchase state without extra bookkeeping. On a fresh install the key is unset, so the icon should show. Once a purchase is mirrored, it should hide. Whether the `facebook_icon` binding should stay as it is still needs a look on its own.

The dashboard test becomes `dashboardPremiumIconOpensTheScreenAndCloseGoesBack`. It marks the offer as already made today and a language as chosen. It waits for the dashboard with `ivPremium` shown, clicks the icon, waits for `subscriptionFragment`, then closes and checks that it is back on `dashboard_fragment`. That pins down both the visibility and the navigation. In `SubscriptionScreenTest`, `openScreen` loses its `fromDashboard` path through `facebook_icon` and now only covers the splash offer. The subscription screen sets `AppOpenManager.isAppOpenAdShowing`, and that static flag outlives each test's Application. Both test classes should therefore reset it to false in teardown, next to the existing Timber and billing cleanup, so a later test doesn't start with app-open ads already marked as showing.